The watch-later add and delete calls have response handlers that take a nullable response. This no longer fits the base handler they override, which now receives a non-null response, so the build breaks. They need to compile against that contract, and listeners must still get null when the payload is missing.

Both handlers, for DeleteWatchLaterResponse and AddWatchLaterResponse, declare a nullable parameter. They call super.handle and then pass response?.get()?.get() to apiCallback?.onData. The base handle signature elsewhere in the project has probably moved to a non-null response type, so these overrides no longer match and fail to compile. The fix is to drop the question mark from each parameter type. The other option, making the base nullable again, would spread null handling back across every call type, which is the opposite of where the shared code is heading.

The safe calls on the response stay in place. After the type change the first ?. is redundant and the compiler will probably warn, but the inner ?.get() still matters. The comment promises that listeners get null when the payload is missing, and that chain still covers a missing payload. Other WatchLaterCall subclasses and any callers that might pass null still need a look. A test should check that a response with a null payload makes onData receive null, and that a full response delivers its payload.